When the example calls a method that answers with no value (a null reply), it waits out the timeout and prints "no reply", as if nothing had answered. It should print the null reply, so that void methods can be told apart from calls that really go unanswered.

The example collects each reply by adding the callback's value to a LinkedBlockingQueue and then polls it for 3 seconds. That queue does not accept null, so a null reply makes the add throw instead of enqueuing anything. Then poll returns null, and the output reads "no reply" even though the other side did answer. The callback probably gets a nullable value, and null is the normal answer from methods that return nothing.

I could switch to a wrapper type or another collection. A plain sentinel is simpler, and since the reply only goes into a printed string, mapping null to the text "null" gives "reply: null" without touching the polling or the no-reply branch. One edge case is that a method which really returns the string "null" looks the same. That is fine for a printout. The Robolectric tests have the same trap. There a Unit sentinel lets each void call, such as active or active_register, assert that it got a reply rather than timing out.